The previous and next buttons on the mail detail screen should carry text that says what they do: "上一封" for the previous mail and "下一封" for the next. Readers step between mails with these buttons, so the labels need to match their action.

Today the detail test opens the first mail, clicks `email_pre_img_ll` and `email_next_img_ll`, and checks only the end-of-list toasts such as "已经是第一封邮件". Nothing checks what the two buttons say. Each button is a container whose label probably sits in the detail layout, so I still need to look at that layout and fix the text there. I also need to check any string resources it points to.

In `stepsToNeighboursWithEndToasts` I want to check both labels before any click, because clicking may move to another mail. The label `TextView`s probably have no ids of their own, so I read child index 1 of each `ViewGroup` and cast it to `TextView`. That assumes the icon comes first and the text second, so I must confirm that order in the layout. The test should compare the exact strings "上一封" and "下一封". This catches both a swapped pair and a missing label.